The voice selection dialog is out of step with the rest of the app. Its list mode still takes plain voice-code strings, but the voice settings screen now keeps its offered languages as Language objects, so the two no longer fit together. The dialog also relies on local view-binding helpers and an unclear internal helper from an ads library just to join a title. I want it to accept the screen's Language list, sort it by the same display mapping as before, and build its views through the standard view-binding API like the other screens, so it compiles and behaves the same.

Today SelectVoiceFragment extends BaseBindingDialogFragment with no type argument, and its createBinding returns a local LayoutBinding type. Both variants check their child views with ViewFinder.findChildViewById, keep track of the first missing id, and build either a ButtonBarBinding or a ListContainerBinding. In variant 0 the title is joined by yz.k, an unclear helper imported from an ads package, from a string resource, a space and the project name. In variant 1 the list constructor takes a List<String>, keeps it as payload, and the list is later sorted with a MappedValueComparator wrapped around a ValueComparator(12) keyed through languageMap.

The need comes from the surrounding code. SelectVoiceActivity now holds its languages as a MutableList<Language>, so whatever it passes to this dialog is a list of Language objects, not codes. Binding classes elsewhere, such as TitleGridBinding, now implement androidx's ViewBinding and look up views with ViewBindings.findChildViewById, and LegalFragment has already moved from ViewFinder to ViewBindings. This fragment still depends on the old local types, so it no longer fits its base class or its binding classes.

So I make the fragment extend BaseBindingDialogFragment<ViewBinding> and have createBinding return ViewBinding. ButtonBarBinding and ListContainerBinding probably implement that interface the same way TitleGridBinding does; I need to check that. Every ViewFinder lookup becomes ViewBindings.findChildViewById with the same ids in the same order, so the nesting and the missing-id tracking do not change. ListContainerBinding's root is reached through rootView, the ViewBinding name, not rootLayout; I should confirm that field name in that class. I could give the base class a more specific type per variant, but the binding type depends on the variant chosen in the constructor, so ViewBinding plus the existing casts is the honest choice.

For the title, plain string concatenation of getString, a space and the project name gives the same text without the odd ads-package import. For sorting, I want the key to stay the language map, now looked up by each Language's name. A compareBy on languageMap[it.name] says that directly, and lets me drop MappedValueComparator and ValueComparator, whose meaning is unclear. One edge case: if a name is missing from the map the key is null, and compareBy puts nulls first rather than throwing, so unknown languages end up at the top. I should check whether the old comparator treated misses the same way. The values also have to be Comparable for compareBy to compile, so I need to confirm what languageMap holds. sortedWith still returns a new list, so payload keeps the order it was given.

The cast of payload to List<Language> is unchecked, as the existing comment about the PrefsStore cast already warns. A caller that still passes strings would only fail when an item is read. So every caller of the list constructor, mainly SelectVoiceActivity, needs a look to make sure it passes Language objects. ItemAdapter's submitList must also accept Language items, not strings; that adapter probably needs a matching change.

A test should open variant 1 with a few Language objects in a known order and check that the adapter gets them ordered by their languageMap values, including one name the map does not contain, and that the original list is left as it was. Another test should check that variant 0 shows the resource text, a single space and the project name. Inflation should still throw naming the first missing view id when one is absent.